Many screen view models hard-code a 260 ms delay before their network requests start, so that loading does not clash with the fragment-open animation. Tuning that delay means editing every copy by hand. There should be one shared app-level value for it, so every screen stays in sync.

In SearchByVinFragmentViewModel, the searchByVin call is wrapped in delaySubscription(260L, TimeUnit.MILLISECONDS). The same literal, sometimes written 260 and sometimes 260L, appears in the purchases, consultations, calculations and photo view models too. Its purpose is probably to let the open animation finish before results arrive. Because it is duplicated, nothing ties the copies together and they can drift apart. I will point all of them at Config.ANIM_OPEN_FRAGMENT_DELAY in com.galmeren.eu.app and add the import wherever it is missing. Moving the number into each view model's base class would not suit the purpose, because the delay concerns fragment animation timing, which belongs to app configuration.

Config.ANIM_OPEN_FRAGMENT_DELAY has to be a Long that matches the delaySubscription(long, TimeUnit) overload. Its value should probably stay 260 so the behaviour does not change. Files that compare against other delay literals still need a look. A test could check that the subscription does not fire until the constant's delay has passed, using a TestScheduler.